Colours picked in the designer's font and paragraph toolbars do not reliably reach the document. When the font colour, background colour or paragraph background is saved into an item, or applied to text at the caret, it is taken from the colour button's label text instead of the colour the button actually holds. A colour the user chose can be lost, or saved wrongly, in the .xdoc. The colour the button holds should be what gets saved and applied.

Right now `saveStyle` and the caret branch that applies font properties to a `TextUtil` run `ColorUtil.parseColor` on `fontColorButton.getText()` and `backColorButton.getText()`, with null as the fallback. `ParagraphToolBar` does the same with `colorChooser.getText()` for the paragraph background. That only works while the button's text happens to be a hex string matching its colour. A colour picked through the button probably updates the button's colour without writing matching hex into its text, so the saved or applied value can disagree with what the user sees. I read the colour straight from the button with `getColor()` in all four places. I don't want to keep the text in sync instead: that would add a second source of truth that any future change could break again. Reading the colour directly also removes a parse step.

The one edge case is "no colour". Loading still goes through hex: `loadStyle` (and `readFrom` on the paragraph side) sets the button colour from hex text. Text that does not parse therefore still ends up as a null colour, and saving still stores null, as before. I update the doc comments to say this. Tests should drive the real designer window: pick colours and apply bold, alignment and similar through the toolbars' own buttons. They then need to check the attributes in the saved .xdoc, including that "none" round-trips as an absent value.